On the ranking list, when "load more" fails (for example because the merchant's sign-in has ended), tapping it again probably skips ahead a page, so those entries never appear. A retry should request the same page that failed, so the list stays complete.

The ranking screen opens with 15 rows, and tapping load_more asks for the next page. My reading is that the page counter moves forward before the result is known, or moves forward on any outcome. A refused request then leaves the counter one page ahead, and the next tap fetches the page after the missing one. The same pattern probably exists in the comment, like-detail, video and my-activity lists, so I want each of them checked and fixed the same way. I'll advance the page only when a response succeeds. Stepping it back on failure is the alternative, but every error path would have to remember to do it.

For the test I need the signed-in phone, so setUp keeps what Merchants.signedIn returns. I also need a shared helper that ends the sign-in for one step and then signs back in. With 16 guests, the test should show that a failed tap shows the sign-in-expired toast and leaves the count at 15. A second tap should then bring the count to 16.